The payment job and model tests can only build the red, orange, fisca and country payment services through a generic test helper that takes two type parameters. The service classes cannot simply be handed an API instance. Tests should be able to construct each service directly from an API created off the test bank's Retrofit, so wiring is explicit and type-checked.

Today each rest services class, such as PaymentsRedRestServices, has a single constructor taking the app's Retrofit wrapper HM. It delegates the API interface to retrofit.mZ(PaymentsRedApi::class.java). Because nothing else can be passed in, the tests go through PaymentsTestServices.of<Services, Api>(retrofit). That helper probably builds the class indirectly, and nothing checks at compile time that the two type arguments belong together. I want the API to be the primary constructor parameter, with delegation by that api. I keep a secondary constructor taking HM so that production call sites creating these services from Retrofit are unaffected.

In SlipPaymentJobTest and the fisca tests, I then construct the services directly. I pass them an API from a small TestBank.api<T>(retrofit) helper, which needs to exist in the test bank. PaymentsRestServices, used by CountryModel, needs the same constructor split. That file still needs a look, as do the other services that probably still go through the old helper. Once none are left, the old helper can likely go. The existing tests paying red and orange slips and the fisca model tests should keep passing. That shows the new constructor path reaches the same endpoints.